The EntryActivity tests break or mislead whenever the entry screen starts anything besides MainActivity. They assume the first recorded started activity is the one under test, or that nothing is started at all. But the permission request itself can be recorded as a started activity, and that intent carries only an action, with no component. The tests should check only what they mean to check: MainActivity is launched once Bluetooth and the permissions are in place, and it is not launched while permissions are pending or after they are denied. Unrelated launches such as the permission dialog should not matter.

Right now the happy-path test takes the single next intent from `shadowOf(entry).getNextStartedActivity()` and compares its component class name to MainActivity. The pending-permission and denied tests assert that the next started activity is null. Both depend on MainActivity being the only thing on the shadow's started-activity queue. When the activity requests permissions, the shadow can record that request as a started activity. Its intent has an action but probably no component. That makes the null checks fail, and the happy-path check either reads the wrong intent or throws on `getComponent()` being null.

I don't want to hard-code how many intents come before MainActivity or what order they arrive in, because that depends on the framework's permission plumbing and not on our logic. So I'll add a small private helper that empties the queue and returns a list of names. Each entry is the component's class name, or the intent's action when the component is null, so the dialog intent is handled without a null dereference. The happy-path test then asserts the list contains MainActivity. The other two assert it does not. The rest stays as it is: the Bluetooth and service assertions, the `isFinishing` checks, and the requested-permission array.

One caveat is that the helper consumes the queue. Each test has to call it once per point where it inspects launches, and it must not be followed by another `getNextStartedActivity` call that expects to see those intents. The tests should pin down three behaviours. MainActivity appears after setup with everything granted. It is absent while the request is outstanding. It is still absent after a denial, along with no started service. I also need `ArrayList` and `List` imports.